The first pattern in TFMDate's list of accepted date formats, meant for strings like "Tue Mar 05 14:30:00 EST 2024", uses "ccc" for the weekday. That is not a safe day-of-week letter, so such strings can fail to parse or format. Shared helpers outside TFMDate also need to map English day names to Calendar values.

getAllDateFormats returns a list of patterns that callers try in turn. The first one describes the java.util.Date toString layout but uses "ccc" for the weekday. "c" is not a letter that plain java.text.SimpleDateFormat accepts on every runtime. Depending on where it runs, building that pattern can throw, or parsing can fall through to the next format, so the most common string form may be lost. "EEE" is the standard short day-of-week letter and means the same thing here. I am changing only that token and leaving the rest of the pattern alone.

parseDayOfWeek already maps English long day names to Calendar values 1 to 7, with Sunday as 1. Unknown names give SUNDAY, and a null name also ends up as SUNDAY through its empty catch. The new shared helper class probably needs that mapping, so I am making the method public instead of copying it. Its behaviour stays the same. A test should parse a Date.toString-style string with the first pattern, check that "Monday" gives Calendar.MONDAY, and check that null and unknown names give SUNDAY.